When native code asks the Java side to show a toast, nothing appears, because the toast handler is empty. The AdMob close button also shows no image, so users can't see how to dismiss the ad. Both should show up properly.

In NDKReciever, showToast() has an empty body, so the native request for a toast does nothing even though toastString is probably set before it runs. The close button for the AdMob banner is built as a bare ImageView with a click listener and visibility 4 (INVISIBLE), but it never gets an image. Once made visible it is a clickable area with nothing drawn in it. The fix is to show a short Toast built from context and toastString, and to give adCrossButtonAdMob the ad_close drawable.

I'll keep the visibility setting and the listener as they are. This needs an android.widget.Toast import, and the ad_close drawable still needs checking in the resources. showToast probably runs on the main thread already, but I should confirm that. A test should pin down that ShadowToast reports toastString once the native message has been handled on the main looper.